After someone signs in with an M3U playlist, the login screen sends them to the old selection screen instead of the playlist import screen, so a freshly added playlist is never imported right away. The profile list has the same problem after a successful switch. The app's shared helpers have also been renamed, and the login screen no longer matches them. The login screen should move to the import screen on success, still clear the back stack, keep its TV and orientation behaviour, and build against the current helpers so the M3U onboarding path works from start to finish.

Right now `M3uLoginActivity` checks the playlist field in a private `submitLogin`. On `viewModel.success` it starts `SelectActivity` and calls `finishAffinity()`. It also uses helper names that no longer match the rest of the code: `AppUtils.isTvDevice` for the recreate check, `AppUtils.getNavigationBarColor` for the navigation bar colour, and a `.d(this)` extension to observe `loading` and `success`. The cancel button calls `onBackPressedDispatcher.onBackPressed()` inline. `MultiUserActivity` has the same pattern and also sends success to `SelectActivity`, so both screens need the same fix.

I'll point the success branch at `ImportM3uActivity` and keep `finishAffinity()`, so back still can't return to the login form. I'll replace `.d` with the standard `LiveData.observe(this)`. That way I depend on the plain lifecycle API instead of an extension whose name is unclear. `isTvDevice` becomes `isTelevision`, and the non-TV `recreate()` after `applyOrientation` stays as it is. The navigation bar colour now comes from `AppUtils.statusBarColor`. That may not give the same colour as before, so it still needs a look on a device.

The cancel button moves to the shared `ActivityClickListener(this, 6)`, the same dispatcher the new `EnterFragment` uses. I want one click-routing path instead of scattered lambdas. I still need to confirm that code 6 on this activity really means back. `submitLogin` becomes non-private, probably so shared listeners like this one can call it. The positive button keeps its own lambda.

Edge cases: while `loading` is true the positive button stays disabled, so a second request can't start. Empty input and input with an inner space still send nothing. A test should check that a successful validation launches the import screen and clears the task, that the positive button's enabled state follows `loading`, and that cancel leaves the screen the way back did before.